The GardaTix eSIM helper implementation no longer builds against the current versions of the modules it depends on. The eUICC support checker and status have moved out of the old compatibility package. The checker, the Sentry wrapper, the eUICC properties model and the installation-state mapping all use different names now, and the helper interface exposes the broadcast receiver differently than it used to. The helper needs to compile and behave exactly as before: the same install-result handling, state updates, breadcrumbs and APN tracking. This unblocks the build for the direct-install and APN flows.

Right now the helper imports EuiccSupportChecker and EuiccSupportStatus from a compatibility package. It exposes its BroadcastReceiver as an overriding property, `receiver`. When an ACTION_DOWNLOAD_SUBSCRIPTION broadcast arrives, it builds an install result from the intent and resultCode, pushes a state through InstallationStateMapper.toInstallationState, and logs a breadcrumb through sentryWrapper.addBreadcrumb. It also builds EuiccProperties with a `detailCode` argument, checks availability via checkSupport(), and logs APN insert success or failure with addBreadcrumb. Each of these is a point where the dependencies have moved underneath this class. The analytics types, for example, now live in app.analytics8 with EventName and renamed constructor parameters.

The fix is to follow the dependency APIs rather than add shims. The support types now sit in the euicc package, next to euicc.status, so I only change the imports. The checker's method is now checkStatus(). The comparison against EuiccSupportStatus.AVAILABLE stays the same, so isEsimAvailable keeps its meaning. The Sentry wrapper's method is record(tag, message). I keep the same tags, "direct_install" and "apn_install", and the same message text, so existing dashboards still match. EuiccProperties now takes `detailedCode`, which matches the naming GardaTixAnalytics already uses for the failure fallback. The value is still read from EXTRA_EMBEDDED_SUBSCRIPTION_DETAILED_CODE with a default of 0, and only from API P upward; below that it stays null.

The state mapping is now an extension on the result, so the call becomes result.toInstallationState(androidVersionCodeChecker, intent) with the same arguments. The interface now declares a getReceiver() function instead of a property. I could turn the override into a getter-backed property, but a function override cannot be satisfied that way. Instead I make the receiver a private val and return it from getReceiver(). That keeps one stable instance. This matters because registering and unregistering must use the same object. A getter that built a new receiver each time would break unregisterReceiver.

Some edge cases keep their current behaviour. The try/catch in onReceive still routes exceptions to the generic error path, and only the matching action triggers an update. APN success is still tracked only when the content provider returns a non-null URI. Callers that read `helper.receiver` through the interface will need to switch to getReceiver(). Those call sites, and any fakes of the helper interface in tests, probably need updating and still need a look.

Tests should pin a few things down. getReceiver() must return the same instance on repeated calls. A download broadcast must produce the mapped installation state and a "direct_install" record. The detailed code must land in detailedCode on P and above. An APN insert that returns null must skip both the record and trackApnAdded.